The view-binding classes refer to their layouts and view ids through separately imported `R$layout` and `R$id` classes, not through the module's `R` class and its nested `layout` and `id` members. That form is awkward to read, and it does not follow how resource references are normally written in Java. It should be brought into line with the standard `R.layout.x` and `R.id.x` form across the binding classes. Inflation and child lookup must behave exactly as they do today.

Right now `ViewPageSeekDialogBinding` imports `R$id` and `R$layout` from `com.vallenix.android.question.common`. It uses them in three places. `inflate` calls `inflater.inflate(R$layout.view_page_seek_dialog, parent, false)`. The bind path assigns `R$id.page_seek_bar` and `R$id.view_bg` to `id` before each `ViewFinder2.findChildViewById` lookup. It is unclear why the nested classes are addressed with `$` names. In source, the conventional spelling is a single import of the package's `R`, with member access through `R.layout` and `R.id`. I'll switch to that and keep the package the same. Fully qualifying each reference would also work, but it adds noise for no gain.

Nothing else in the logic changes. The `RelativeLayout` cast of the root stays. The null check that breaks to `missingId` stays, and so does the plain-`View` handling of `viewBg`. The same rewrite has to go through the other binding classes: `SplitViewPageSeekDialogBinding`, `VipMemberItemsBinding`, the ke and im bindings, and others. Each one gets its own module's `R`. I need to check that each package really has an `R` with matching `layout` and `id` members, because a wrong package would fail to compile or resolve the wrong resources. A test should inflate each binding and confirm that the expected child views are found, so the resource ids resolve as before.